The eraser activity is full of redundant casts. Almost every view lookup is written as a generic findViewById with a type argument and then cast again to the same type, for example findViewById<SeekBar>(id) as SeekBar. The compiler flags these as "no cast needed" warnings, and they make already long lines harder to read in the click handler, the seekbar setup, the background and undo/redo helpers, and the tool highlighting code. The casts should go, so the warnings disappear and the file reads cleanly, while runtime behaviour stays exactly as it is now.

The activity looks up its views by id on demand instead of keeping references. Every lookup already passes the expected type as the generic argument to findViewById, so the call returns that type. Each one is then wrapped in parentheses and cast with "as" to the very same type: SeekBar to SeekBar, ImageView to ImageView, RelativeLayout to RelativeLayout, and so on. That second cast does nothing. It only adds noise and a compiler warning at each of several dozen sites in onCreate, resetSeekBar, setBackGroundColor, updateUndoButton, updateRedoButton, onClick, restartDefinitions and setSelectedItem.

The fix is to drop the outer parentheses and the cast and call the member directly on the typed findViewById result. In setSelectedItem the two local vals get the same treatment, and their types are still inferred as ImageView and TextView from the generic argument. Every generic argument stays exactly as it is now, so what the compiler checks and how calls resolve do not change.

I could go further. I could cache these views in fields, switch to view binding, or clean up the repeated lookups inside updateUndoButton and the undoButton branch of onClick, which duplicate each other. Those would be real improvements, but they change structure and lifecycle assumptions. I want a purely mechanical edit that is easy to review, so I leave the lookups in place. The mixed setter style, setEnabled and setAlpha in the update helpers versus property syntax in onClick, also stays, for the same reason.

There is one thing to check. A few ids are looked up under different types in different places. eraser_layout is read as View in some branches and as LinearLayout in others. magicWand_layout is read as View in some branches and as RelativeLayout in others. Today the explicit cast never differs from the generic argument, so removing it changes nothing. Each site still asks for the type it asked for before. findViewById's generic parameter is an unchecked cast in the platform, so any mismatch between the layout and a generic argument behaves the same before and after. The code accesses only visibility on these two layouts, which lives on View, so that is fine.

Nullability needs a look too. The result of findViewById is a platform type, and the old cast to a non-null type acted as a non-null assertion that would throw if a view were missing. Calling directly on the platform-typed result also throws a NullPointerException when the view is absent. So a missing id still fails at the same call, possibly with a slightly different exception message. All these ids are expected in the inflated layout, so in practice nothing changes. No other files need to change.

For verification, the key point is that behaviour stays the same and the warnings go away. A build should show no "no cast needed" warnings in this file. Existing UI behaviour should still hold: the seekbars drive the erase size and magic threshold, the background cycles through the three color indices, undo and redo buttons dim to 0.3 alpha when disabled, and the tool buttons toggle their panels and highlight the selected icon and label. A simple instrumented test that taps erase, then unerase, then magic and checks panel visibility would pin this down.